In the directives unmarshaller, the cached class field and the lazy loader that fills it are named as if they held the DirectiveConfig interface, but they actually load the DirectiveConfigImpl implementation class. Sibling binding classes use their cached-class fields for the interface, so a reader can easily take one for the other and reuse the wrong one. The names should say exactly which class is cached. Unmarshalling directives must behave just as it does now: same class loaded, same children created, and the same error when the class cannot be found.

Today the Unmarshaller inner class holds a static Class field, directiveConfigClass, and a private loadDirectiveConfigClass helper. The helper returns the cached value if it is set. Otherwise it calls Class.forName on "com.dorratra.tools.yatt.config.binding.impl.DirectiveConfigImpl", turns a ClassNotFoundException into a NoClassDefFoundError, stores the result and returns it. Every spawn path passes the helper's result with state 2: element enter, element leave, attribute enter, attribute leave and text. Each result is cast to DirectiveConfigImpl and appended to _Directive.

The trouble is only the name. What gets loaded and cast is the implementation class, but the field and method read as though they referred to the DirectiveConfig interface. In CommentImpl the matching static field holds the Comment interface, which PRIMARY_INTERFACE_CLASS returns. That field is being given a plain name derived from the interface as well. With both conventions in place, the name should tell a reader whether the cached value is an interface or an implementation. Here it is the implementation, so I am renaming both the field and the loader to include "Impl". The comment above the loader, about loading the class of the spawned directive children, is still accurate and can stay.

I could drop the lazy Class.forName and use a class literal for DirectiveConfigImpl, since the code already casts to that type directly. That would change how and when the class is resolved, though, and what happens when it is missing. The current code raises NoClassDefFoundError from the first spawn rather than earlier. I want a pure rename with identical runtime behaviour, so I am keeping the lazy lookup exactly as it is. Renaming only the field and leaving the method alone would also be possible, but then the two names would describe different things, which is the confusion I am trying to remove. They change together.

The attribute-enter branch has one call per recognised attribute name: isWithSignature, name, isWithThreshold, target and coverage. It also has a fallback else branch that makes the same call. All six call sites must switch to the new helper, along with the element, leave-attribute and text paths. Missing one would simply fail to compile, which is useful. The field has no access modifier, so other classes in the package could reference it. I still need to search the package for directiveConfigClass and update any other users. The unsynchronised check-then-set is unchanged. Two threads can at worst both resolve the same Class and store the same value.

Nothing beyond names should move. The cast target, the state number, the arguments to each spawn call and the error handling all stay as they are. The Class.forName string is untouched, so the class actually loaded is the same. The CommentImpl rename follows the same idea on the interface side, and its PRIMARY_INTERFACE_CLASS keeps its existing logic.

A test should unmarshal a directives document that contains several directive elements. It should include the attributes isWithSignature, name, isWithThreshold, target and coverage plus one unexpected attribute, so the lookup runs through both the element path and every attribute branch. It should assert that each entry added to the directive list is a DirectiveConfigImpl and carries the expected attribute values. A second check should confirm that a repeated unmarshal gives the same results, which exercises the already-cached branch of the loader.